The subscription rates list shows the wrong text in its per-day price label: where the currency should appear, the device identifier is shown instead. The label should show the same currency symbol that the rest of the app uses for prices.

In `UserRatesAdapter`, the `purchases_price_per_day` string is formatted with `ApplicationUtils.getDeviceId(ctx)`. That value is then passed with the daily price into `data_val` for the value view. The cause is simply the wrong helper, so the device id ends up in the UI. Several helpers for the currency exist in other places: `getCurrency`, `getPriceMark` and `getCurrencyMark`. The other price call sites (profile subscribe bar, contest list, prize distribution, experts contest holder) are moving to a single `getCurrencySymbol`. I use that helper here too, rather than picking one of the older names, so every screen formats the same mark.

The daily-price helper in `ApplicationUtils` is being renamed from `calculateDailyPrice` to `calculatePricePerDay`, so this call site has to follow it. I still need to check that the computation from `sub.pocket` and `sub.totalPrice` stays the same. The checkbox binding to `sub.isSelected` stays as it is. A test should bind one rate item and check two things: the value view's text contains the currency symbol and never the device id, and the daily price figure matches what it was before the rename.